The hex helpers in HexCodec (encodeHex, formatHex, formatHexRange and toHex) use parameter and local names like bArr, i, i2 and cArr. These say nothing about what the values mean. Anyone reading or calling formatHexRange or toHex has to work out from the loop bounds that the two ints are a start offset and a byte count. Please give these parameters and the output buffer descriptive names so the signatures document themselves. This is a readability cleanup only: the hex output, the formatted text and every method signature type must stay exactly as they are.

Right now encodeHex and formatHex take a byte[] called bArr and pass it, along with 0 and its length, to toHex or formatHexRange. Those two take (bArr, i, i2) and loop from i to i + i2. So i is the start offset and i2 is the number of bytes. toHex sizes its char array cArr as i2 << 1, which is two characters per byte, and fills it from hexDigits using the high and low nibbles. formatHexRange appends i2 to a StringBuilder between two decoded fragments, then walks the same range. I plan to rename bArr to bytes, i to offset, i2 to length, and cArr to hexChars. Those names match how the values are actually used.

I'm keeping the change to parameter names and the one char buffer. The loop counters i3, i4 and i5 and the seedState/guardState arithmetic interleaved through these methods are also opaque. But their role is unclear to me, and renaming them or touching that state would risk changing behaviour. The decode(...).intern() calls stay untouched as well. Parameter names are not part of the Java binary signature. Callers inside or outside the class, including any subclass calling the protected methods, need no edits. Every use in each body still has to be updated consistently, though: the loop bounds, the array indexing, the array sizing and the append of length.

Because this is a pure rename, the best test is a characterization test to run before and after. toHex on an empty array should give an empty string. A known byte array should give the same hex as today, including bytes with the high bit set, since b & 240 with >>> 4 must still pick the right digit. A non-zero offset with a partial length should encode only that slice. formatHexRange output should be compared character for character, including the appended length and the grouping every four bytes.